When a call notification is built, the service waits for the caller's avatar to download before it shows anything. On a slow or failing network, the incoming or in-call notification, and the full-screen call screen, appear late or seem to hang. The notification should appear at once, without the avatar, and the avatar should be added when it arrives. A late avatar must never bring back a notification for a call that has already ended or been cancelled, and must never overwrite a newer one. The ringtone and vibrator should also be ready as soon as the service is created.

At present both places that build the call notification call `builder.setLargeIcon(getUsrIcon(number))` before `build()`. One is the path that removes, re-posts and promotes the notification under the same id. The other is the in-call path that calls `stopForeground(true)` and then `manager.notify(CALL_NOTIFICATION_ID, ...)`. The comment there says it blocks until the avatar loads or fails, so nothing is posted until the network request finishes. On the service's thread that holds back the whole notification, which is the part the user actually needs to see right away.

I want to post without the icon and patch it in later. I'll add a small helper that starts a background thread to run `getUsrIcon`, then posts the result back through `mNotificationHandler` and re-notifies `CALL_NOTIFICATION_ID` with `builder.setLargeIcon(icon).build()`. I'm reusing the same builder, so the updated notification matches what is already shown apart from the icon. I'm not using an async image loader or an executor because the existing `getUsrIcon` already does the fetch and the circular crop. A plain thread keeps that method unchanged, and at most one or two loads happen per call. I still need to check that `mNotificationHandler` is created before either notification path can run, probably in `onCreate` or `onStartCommand`, because the callback depends on it.

The hard part is stale results. An avatar can come back after the call was auto-cancelled by the timeout, after the ending branch that resets `CALL_STARTING_TIME` and calls `stopSelf()`, or after a newer notification was posted. Re-notifying then would bring back a dead call notification or replace a newer one. I'll keep an `iconRequest` counter. Each load takes `++iconRequest` as its ticket, and the callback applies the icon only when the ticket still matches, `isKilled` is false, and the bitmap is non-null. Both stop paths increment the counter before `stopSelf()`, so any load still running is invalidated. Because the counter is only read and written on the handler's thread and the service's thread, I need to confirm those are the same looper; otherwise the field would need to be volatile. A null icon simply leaves the notification without an avatar, which replaces the old behaviour of waiting for the load to fail.

While I'm in `onCreate`, I'll also set `ringtone` from `RingtoneManager`'s default ringtone URI and get `callVibrator` from the vibrator service. That way they exist before any ringing or stopping code touches them. This probably guards against null references on paths that currently reach them before they are set, though I should check where else they are assigned so I don't create them twice.

A test should check that the notification is posted before the avatar load finishes. It should check that a completed load re-posts with the large icon set, and that a null bitmap causes no second post. It should check that a load finishing after auto-cancel, after the ending branch, or after `isKilled` is set does not notify. Finally, when two loads overlap, only the later one may apply its icon.